When the service's talkback condition turns false, MainService tears down an active door intercom call by stopping the low-level door-talk manager directly. That skips whatever the app's own video-door layer does to end a call. The call should end through the app's video-door control path so the whole call state is cleaned up consistently.

Right now MainService, in the branch that runs when it is not starting the talkback service through SessionManager.startTalkbackService, calls DoorTalkManager.getInstance().stop(). That is the vdoortr library's singleton, and it only halts the talk session at that level. Any state the app-side vdoor component keeps, such as UI, notifications, flags or other listeners, is probably never told the call is over. So the service ends a call differently from the rest of the app. I want this code to go through the app's own controller, VdoorController.endUp, passing the service as context. That handler probably stops the underlying talk manager too, but I still need to confirm that so the media session doesn't keep running.

Since DoorTalkManager will no longer be used here, the import goes and VdoorController's comes in. endUp has to be safe to call when no call is active, because this branch may run without a call in progress. A test should check that taking this path ends an active call completely, at both the controller and the talk-manager level, and does nothing harmful when idle.